In the launcher share binder stub, the unmarshalled arguments carry misleading or meaningless names. The send path uses opaque placeholders, and the receive path calls its leading int a file count although callers pass a caller identifier. The names should say what the values are, without changing behaviour or the wire format.

Right now onTransact for TRANSACTION_startSend reads a typed SharedFile list and an int into _arg0 and _arg1 before calling startSend. For TRANSACTION_startReceive it reads an int it calls fileCount, then a string connectSsid, and passes both to startReceive. The int in the receive transaction is really the caller's id, the same kind of value that follows the file list in the send transaction, so "fileCount" points readers the wrong way. I want to rename these locals to fileList and callerId, declaring and assigning each in one statement. The read order, the enforceInterface call and the reply stay exactly as they are, so parcels from existing clients still decode the same way.

LauncherShareImpl.startReceive also needs its parameter renamed to callerId to match. It still forwards that value to ShareService.setFileCount, and that call's meaning needs a separate look. Other implementers or proxies of ILauncherShare probably deserve the same rename. Since nothing changes at runtime, a test only has to confirm that both transactions still unmarshal their arguments in the same order and reach the implementation unchanged.